Several of the app's own callback classes live in library packages such as androidx.appcompat.widget and androidx.emoji2.text, and some have opaque names like k_2 and e_2. That is misleading and could clash with the real libraries. They should move into the app's own packages under clear, descriptive names.

This file imports ActivityRunnable from androidx.appcompat.widget, even though that class belongs to the app. It depends on LoginActivity and is grouped with the other dialog callbacks, so it fits in app.ui.callback next to UpdateDialogClickListener. Once it moves there, that import on its side is no longer needed. In this file the only change is to swap the import for the app.ui.callback one, which now sits with the other callback imports. Its call sites keep using the same simple name ActivityRunnable, so nothing else in this file has to change.

The same cleanup covers the classes in androidx.emoji2.text. k_2 becomes ConfirmDialogRunnable in app.ui.callback. e_2 becomes OrderDeleteConfirmRunnable in app.order.ui, next to OrderDeleteListener. Callers such as ActionClickListener, CustInfoLoadClickListener and OrderConfirmPostListener switch to the new names. I'm renaming and moving classes only, not changing what they do. The main check is that the build compiles with no references left to the old packages. It's probably also worth confirming that nothing in the project still lives under the androidx namespaces.